The step-failure pingback methods on BasePay carry opaque letter names (recordStepB, recordStepC, recordStepD, recordStepE). Call sites don't show which pay step failed. Rename them so the name states the failing step in order. Reported categories and error codes stay the same.

In AliInstallCheckAction, when Alipay isn't installed, the code records a failure with recordStepB if reportOnly is set and with recordStepD otherwise. Both pass clientError and notInstall, then fail the chain with "AliNotInstall". The letter suffixes say nothing about which stage is meant. The mapping I'm adopting is B→first, C→second, D→third, E→fourth, so this site becomes markFirstStepFail and markThirdStepFail. The arguments and the reportOnly branching stay exactly as they are.

This is a rename, not an overload, so every caller has to move together. That covers WxInstallCheckAction, LoginCheckAction, UriInvokeAction, AliInvokeAction (including the 6001 user-cancel path) and AliPay, plus the declarations in BasePay and probably CashierOrderTask. Other callers probably exist and still need a search. A test should confirm that each branch of the install check still reports its original step index with the same category and code.